The update prompt task that shows the "new version available" dialog is hard to read. Its constructor takes parameters with meaningless names (versioncheckcallback, s, s1), so a caller cannot tell which string is the version and which is the update content. The dialog text is built with verbose StringBuilder chains, and the local variable name is all lowercase. I want this class cleaned up so its intent is obvious at a glance, with the dialog looking and behaving exactly as it does today.

Right now UpdatePromptTask stores a VersionCheckCallback plus two strings, and its run method builds a CustomDialog from the owner's activity. It sets the title and a message made of a fixed prefix plus updateVersion, and a body made of a fixed prefix, a newline and updateContent. It turns off cancelling, wires the positive button to a CancelClickListener and the negative button to an UpdateClickListener, shows the dialog, and then turns off outside-touch cancelling. None of that is wrong. The problem is only readability: the constructor's parameters are named s and s1, and the only way to know that the first is the version and the second the content is to read the assignments.

I will name the constructor parameters after the fields they fill (owner, updateVersion, updateContent) and keep their order, so every existing caller still compiles and passes the same arguments. I will rename the local to customDialog. The two StringBuilder chains become plain string concatenation, which the compiler turns into the same kind of code. I am deliberately not reordering anything: show() still comes before setOutsideTouchCancelable(false), and the button texts, listeners and escaped string literals stay as they are. That way the dialog is unchanged and the edit is purely cosmetic.

No other code has to change, because the constructor signature keeps the same types in the same order. A test, if one exists, should check that the message equals the prefix followed by updateVersion, that the body equals its prefix, a newline and updateContent, and that both buttons keep the same text and actions.